Publishing a club has several problems. The club introduction that gets submitted is not what the user typed. It appears to be the text of the character counter next to the intro field. When no location is chosen, the warning says "请输入简介" (enter an intro) instead of asking the user to pick the club's location. The screen also no longer builds against the shared image-pick, upload and address-picker helpers, whose signatures have changed. After the fix, submit should send the typed intro, show a matching location message, and compile again.

The submit handler on acapc_rtv_summit reads clubIn from acapc_tv_introNum. Judging by the name, that is the counter label beside the intro, not the input itself, so the server probably receives something like a character count. The intro input seems to be acapc_ret_intro, and I will read it with text.toString().trim(). The check on clubLo currently shows "请输入简介", which misleads the user, because the field that is empty is the location picked through mAddressPicker. That message becomes "请选择俱乐部位置". The order of the checks stays as it is: name, location, head image, cover image. Nothing validates clubIn, and that stays unchanged.

The other edits are about matching helper APIs that are changing alongside this screen. Elsewhere GlideWrapper.loadImage's obj argument becomes resources, so these signatures are moving together. FileService.uploadImageFilesObservableByPermissions now names its file list imageFiles, so the named argument files has to change. ImagePickUtil.getImageBeansWrapper takes a third parameter that seems to be an expected request code. This activity starts the picker with either CODE_HEADIMAGE or CODE_COVERIMAGE and routes the result itself by requestCode, so I pass null to skip that check rather than pick one of the two codes. The exact meaning of null in that helper still needs a look. I also make mAddressPicker an OptionsPickerView<PickerAddressItem>, since the wrapper's return type probably no longer uses a nullable item type.

A test should type an intro and check that the submitted value is that trimmed text, not the counter label. It should also submit with a name but no location and check that the toast reads "请选择俱乐部位置". Finally it should check that picking a head image and a cover image still previews and uploads each one to the right slot, given the null request-code argument.